When the loss-modify request returns no result object, the task still posts the success event with a null payload and goes on to start the image uploads for the order. A missing result should count as no success, so subscribers never hear a false success and no uploads begin.

Right now handlerResult in DriverLossModifyNetTask posts BUS_KEY_DRIVER_LOSS_MODIFY_SUCCESS on RxBus with whatever OnlySuccessModle it is given, and the class comment says the image uploads for the order start after that. If the parsed model comes back null, subscribers probably receive a null payload and may fail on it or act as if the edit went through. The uploads would also start for an edit the server did not confirm. The simplest fix is to return early from handlerResult when the model is null, before the event is posted, so neither the post nor the uploads run. I also want the class comment to say "successful reply" instead of "reply".

I am not adding an error event or a retry. Whether BaseNetTask already reports failures elsewhere still needs a look, and an early return keeps the change small. One open point is whether a non-null model that carries a failure flag should also be stopped. I leave that as it is. A test should pass null to handlerResult and check that nothing is posted on the bus and no upload begins. It should also pass a non-null model and check that the event still goes out before the uploads.